The task-fragment subcomponents still depend on FilterLocationsViewModel and its generated factory. That location-filter view model is being held back from the build in the P08 step, so any component that still declares its provider or registers it in the view-model map stops the module from compiling. The detail follow-up task fragment subcomponent should build without that view model. Every other task view model it offers should stay available as before.

Right now the detail follow-up task fragment subcomponent declares a `filterLocationsViewModelProvider` field typed as `FilterLocationsViewModel_Factory`. It also puts `FilterLocationsViewModel::class.java` with that provider into the map that backs its view-model factory. That entry sits between `TaskCategoryFilterViewModel` and `TaskFilterAssigneeViewModel`. Because FilterLocationsViewModel is leaving the build in this step, both references break compilation. The same pair appears in the manager task list, task shift candidate and follow-up task list subcomponents. In the related DetailFollowUpTaskFragment subcomponent, the provider's construction is already marked with the "JOIN P08" comment convention. Its imports and declaration need the same treatment there.

I comment out the field and the map entry behind the same "JOIN P08" marker instead of deleting them, so that bringing P08 back is a mechanical uncomment. I leave all other map entries as they are. I still need to check where this class assigns the field, probably in an init block or constructor. That assignment, and any `FilterLocationsViewModel` imports in this file, must be disabled too or the file still fails. At runtime, a screen in this subcomponent that asks for FilterLocationsViewModel will probably find no entry in the map. A test should pin down that the subcomponent compiles, that its map no longer holds that key, and that the neighbouring task filter view models still resolve.